The charging history item detail binding no longer lines up with the rest of the app. Its observed fields are typed against an unclear LiveData-like class, and it reads drawables through an unclear helper. It reads presentation-model fields directly instead of through their accessors, and it calls view and view-model methods under names the current APIs do not use. The support link also goes through an older screen factory. The binding should build against the real androidx LiveData and AppCompat resource APIs and the current support navigation entry point, while keeping the screen's behaviour.

Right now the binding's `onFieldChange` casts every observed view-model field to `p.u.q_2` before dispatching to the `onChangeViewModel…` handlers. Each handler ORs its own dirty bit into `mDirtyFlags` when `fieldId == 0`. Static setup in `executeBindings` loads icons through `p.b.d.a.a.a`. The click dispatcher, `handleClick`, calls `onBackClick` and `onBackgroundClick` on the `BaseViewModel`. It reads `station`, `chargePointId`, `connectorId`, `evseId` and `transactionId` as raw fields on `ChargingHistoryItemDetailPresentationModel`. It then builds the support destination with `SupportScreen.Companion.create$default`, passing a magic `48` to mark the two null arguments as defaults. None of these names are clear, and the sibling bindings are moving to the same real types.

The cause is that this binding is out of step with the types it talks to. The observed properties are `MutableLiveData`. Drawables come from `AppCompatResources.getDrawable`. The presentation model exposes getters such as `getStation`, `getVirtaChargeId`, `getConnectorId`, `getEvseId` and `getTransactionId`. Support navigation goes through `SupportNavigator.Companion.buildUri`. I am retyping the casts and handler parameters to `MutableLiveData` and importing it, as the terms, credit card and debts bindings also do. I am switching the icon loads to `AppCompatResources` and replacing the field reads with getters.

I could keep a local alias or shim for the old types, but then the binding would still depend on names nobody can read. Matching the real APIs directly is the same approach the other bindings take, so I am not adding a compatibility layer.

The navigation call needs the most care. `buildUri` takes its ids in a different order from the old factory: station, evse, connector, charge point, then the two nulls and the transaction id. I have to pass `evseId` and `chargePointId` in the swapped positions. The charge point value now comes from `getVirtaChargeId`, and I should confirm that is the same identifier the old `chargePointId` field held. Once the new call takes the nulls explicitly, the `48` default-mask argument no longer applies. The null handling stays as it is: every id falls back to null when `currentItem` is null, and the station id is also null when `getStation()` returns null.

Several renames follow the current signatures. The dispatcher becomes `onClick`. `setHeaderStyle` becomes `setTitleColor`. `setIndicatorColor` on `contentLoading` becomes `setColor`. `setProgressVisibility` on `screenLoading` and `contentLoading` becomes `setVisibility`, still fed by the one progress value. The back and background callbacks will call `hideProgress` and `hideLoading`. Those names read like different actions from `onBackClick` and `onBackgroundClick`, so I still need to check in `BaseViewModel` that they are the right targets for callbacks 3 and 1 before relying on them. The dirty-flag masks and the `fieldId == 0` rule stay untouched.

A test should feed a `MutableLiveData` into `onFieldChange` for each local field id. It should check that `fieldId` 0 returns true and sets the matching bit, and that other ids return false. For the support click, a test should supply an item with distinct evse, connector and charge point ids and assert the URI carries each one in the right slot with the transaction id. It should also check that a null `currentItem` gives all nulls. A final check should confirm that callbacks 1 and 3 reach the intended view-model methods.